Several overlay screens have names that don't match what they show. The settings dialog with volume sliders is called a pause screen, and the level-failure screen in another package shares that name. The about screen is called home. Callers are hard to read and easy to mix up. Each screen should be named for what it actually is, with no change in behaviour.

In this menu panel, the first button opens a `HomeScreen` overlay. When `soundToggle.tryPlayPulse()` fires, the panel opens `PauseScreen(true)`. That `PauseScreen` is documented as the settings dialog with volume sliders. With `home` true it shows exit, about and rate buttons. Its home button also opens `HomeScreen`, so that screen is probably the about page. Meanwhile, `game.screen` has its own `PauseScreen`, built from an end type, which is the level-failed result. Two unrelated classes share one name, and readers have to check imports to know which is meant.

I'm going for a plain rename rather than explanatory comments, so the names carry the meaning everywhere. The `home` flag and every constructor argument stay as they are. Only the types change.

The same renames have to reach the other callers:
- `MenuScreen`'s quit button
- `GameLevel`'s end and start overlays
- the surrender confirmation, whose comment points at the failure screen
- `ScreensTest`'s `instanceof` checks

Those tests should keep pinning down which screen back and tap actions open, now under the new names.